The startup journey test in StartTest doesn't really confirm that the app checks its version on launch. Its assertion passes as soon as the fake server has received any request at all. The test should fail whenever the version-check call to wkclient/member/version is never made, so a broken or skipped startup check gets caught.

Today the test walks from StartupPageActivity through the guide, back into StartupPageActivity, and then into MainActivity. After that it asserts that either server.last("wkclient/member/version") is non-null or server.requests().size() > 0. The second half makes the check close to empty. Almost any screen in the flow probably talks to the fake server, so the assertion holds even if the version endpoint is never called. I want the test to pin down exactly that endpoint being hit. The existing last(...) lookup already gives me that, so I drop the fallback and assert non-null on the lookup alone with assertNotNull, which also gives a clearer failure than assertTrue on a compound condition.

There is a risk. If the version request only goes out asynchronously, it may not have arrived by the time MainActivity is reached. The existing wait(1500) before moving to MainActivity probably covers that, but I should check that the startup code really sends this request in the test environment. Otherwise the tighter assertion will fail, and it will be pointing at a real gap in the startup flow.